The sales fragments, the monthly sales screen among them, do not build cleanly. Each one assigns the "Data" value of a server response straight to a Map or List variable, and that assignment does not type-check. The app needs to compile again without changing what any screen shows. A leftover unused adapter field should also be cleaned up.

In the monthly sales callback, when the result is not an error, the code reads `MapUtils.getObject(resultMap, "Data")` into a raw `Map dataMap`. It then pulls "CNT" with `getIntValue` and "TAMT" with `getDoubleValue`. The `MapUtils` variant in use probably declares `getObject` as returning plain `Object`, so the assignment to `Map` fails to compile. I add an explicit `(Map)` cast at the assignment. I do this rather than adding a typed helper or changing `MapUtils` itself, because a local cast at each call site keeps the fix small. The same mismatch shows up across the day, week, time, cash, refund, item, rank, printer and image-crop fragments. Each of those gets the same `(Map)` or `(List)` cast.

The cast changes nothing at runtime when "Data" is a map. A missing "Data" casts to null, and the `MapUtils` getters probably still read null as 0. If "Data" ever arrives as some other type, the failure moves to the cast as a ClassCastException. The `AdapterSaleMonth adapter` field appears unused, so I delete it. I still need to check that nothing else in the class refers to `adapter` before doing so. A test should pin down three cases: a response whose "Data" holds CNT and TAMT fills in the count and amount, a missing "Data" yields zeros, and the project compiles.